The edit-task list test only checks the order count and that tapping a row opens the edit screen. It never checks the price shown on each row. A price stored in units of 万元 (ten-thousand yuan) should appear in plain yuan. We want the test to catch a row that shows the raw value instead.

Right now EditTaskActivityTest opens the list and asserts the "共有 1 个可编辑的订单" count text. It then clicks the first row's rl_linearout and expects an InputBaseInfoActivity. Nothing looks at how the row renders the order's price. If the adapter shows 12.5 as it is stored, or converts it wrong, the test still passes. The stub backend probably serves a price of 12.5 万元, so the row should read ￥125000.

I'll add a single assertNotNull on the RecyclerView, placed before the click, using the NewOrderSupport.find helper to look for the text "￥125000". The failure message should say the price is expected in yuan. Matching the exact string pins down both the ￥ prefix and the lack of decimals. I still need to confirm that find searches the row's child views by text. The only other change in this file is the new assertNotNull import.